When the list is scrolled near its end, the load-more footer sometimes fails to show up. The trigger fires, but the footer does not appear until some later layout pass. The footer should appear right away whenever a load is triggered by scrolling.

Today the scroll callback checks loadMoreEnable and !isLoadMore and then calls determineLoadMore directly. That method reads getLastVisiblePosition and probably flips isLoadMore, shows the footer through an adapter change, and fires the listener. The trouble is that RecyclerView can deliver scroll callbacks from inside its own layout pass. An adapter notification made there asks for a layout that gets dropped, so the footer item is added but never laid out.

I'll defer the work with post() of a single reusable Runnable, so one instance is shared and no new object is made on every scroll. The guard must be checked again inside run(), because several scroll events can queue posts before the first one runs. By then loading may have started or been disabled. A test should show the footer laid out after a scroll that happens during layout, and only one load started when many scroll events arrive quickly.